Several files still type collections with the project's own AuthSet, while the rest of the code uses the persistent immutable list from kotlinx.collections.immutable. This leaves two collection types for the same job. The code should consistently use the library's persistent list, with behaviour unchanged.

In SwitchActionInvoker, `items` is built from `CollectionUtils.toMutableList(item.style).add(0, arg2)` and pushed into `self.items`. That `add` returns a new collection with the chosen entry at index 0, which already matches persistent-list semantics. So I only retype it as PersistentList, and `toMutableList` has to return that type. Java has no import aliases, so Java call sites such as PageListContent, PayloadHolder and AuthPreferences get the real type. Kotlin files can import PersistentList as AuthSet, which keeps their bodies untouched. The name AuthSet suggests set semantics, so I still need to check that nothing relies on uniqueness, for example `FilterOption.all` or `currentPolicies.contains`.

The translation lookup in the same file reads `rawPage.translationsByOption`. That field probably becomes `translations` on RawPage, and I need to confirm it is still keyed by FilterOption. A test should pin down two things. First, `self.items` receives `arg2` first, followed by `item.style` in order. Second, a matching translation calls `onTranslationReady` with its id, and no match calls nothing.